Several backend-driven tests each set up the same HTTP threading by hand. Each one creates its own single-thread executor, hands it to HttpProtocolUtils, and shuts it down in an @After method. This is boilerplate copied across tests, and a test that forgets the teardown leaks a thread. Tests should instead get one-thread request handling from the shared backend test rule, with cleanup handled there.

Right now PraiseStyleTest, ReadTopicProtocolTest and PostDetailPageTest each build a private Executors.newSingleThreadExecutor() and call HttpProtocolUtils.setExecutors(executor, executor) before enqueueing responses. Each then calls executor.shutdownNow() in an @After method. Serialising requests onto one thread is what lets the enqueued MockWebServer responses pair up with requests in a predictable order. That is a property of the fake backend, though, not of any single test. The BackendRule that every one of these tests already uses is the natural home for it. I want each test to say server.requestsOnOneThread() and let the rule own the executor's lifetime.

Each test then drops its HttpProtocolUtils and Executors imports, the executor field and the shutdown. In PraiseStyleTest and ReadTopicProtocolTest the whole @After method and its import go, since shutdown was all it did. PostDetailPageTest keeps its tearDown because it still resets the session through AppContext.setSession. The rule itself still needs checking. It has to install the executors when requestsOnOneThread() is called and shut them down after the test. It should probably also put the default executors back so later tests aren't affected. The existing assertions stay as they are and serve as the check that ordering still holds.